The event fired when a search-history row is deleted carries the deleted row in a field named `count`, which reads like a number. Handlers then write things like `item.count.type`, which misleads anyone reading them. The field and handler parameters should say what they actually hold.

Today `HistoryDeletedBox` holds a single `SearchHistoryItem` in a public field called `count`, and its subscribers name the event parameter `item`. In the search association fragment's `onEventMainThread`, that produces `item.count.type == searchType` and `adapter.getItems().contains(item.count)`. The reader sees an "item" whose "count" has a type, even though it is the deleted history item itself. The logic is fine. Only the naming gets in the way.

I'll rename the field to `item` and the handler parameters to `box`, so the code reads `box.item`. I'm renaming rather than adding a getter because the field is public and already accessed directly. A getter would leave the misleading name in place. The field is public, so every reader has to change together. `AddUsedProductEntranceActivity` is one of them, and I'll search the project for any other `.count` uses on this type.

Behaviour stays identical. Matching still relies on equals with the first match taken, and the index is still read before removal. A test that deletes an entry and checks that the row disappears, plus the header when history becomes empty, should pass unchanged.